Several screen launchers and the chat view model take named arguments whose names are vague or misleading. `lastId` and `firstId` on the message-list fetch do not say which direction they page. `tId`, `bidId` and `bizId` on the tender and contract detail launchers do not say which entity they mean. `editEnable` on the bid detail launcher hides that it really marks the manager view. Some model setters are still called Java-style. Call sites should read as what they mean, so paging direction and ID kinds are obvious, with no change in behaviour.

Right now the chat screen asks for messages in two directions through the same call. After a send, and when a NEW_MSG broadcast comes in, it calls `viewModel.getMsgList(groupId, lastId = lastItem?.messageId)` to append anything newer than the last row; `lastItem` is null on an empty list. On pull-to-refresh it calls `getMsgList(groupId, firstId = contentList[0].messageId)` to load older history, and it only stops the spinner when the list is empty. "last" and "first" describe positions in the local list, not the bound the server applies. That makes it easy to pass the wrong one. The parameters are really a lower and an upper message-ID bound, so I'm renaming them to `minMessageId` and `maxMessageId`. The values passed and the empty-list handling stay exactly the same.

The detail launchers have the same problem. `TenderDetailActivity.start` takes `tId` and `bidId`. The chat screen passes `model.bidReplyId` into the first and `model.subId` into the second, so `bidId` is plainly not a bid id there. I'm renaming them `tenderId` and `bidReplySubId`. `goTenderDetail` passes `it.data!!.tId`, which becomes `tenderId` too. `ContractDetailActivity.start` gets `contractId` in place of the generic `bizId`. `BidDetailActivity.start` keeps `bidId`, but its flag becomes `isManager`. The only caller here sets it when the user's `accountType == 1`, so the old `editEnable` described a side effect rather than the condition. The positional `TenderDetailActivity.start(this, model.bizId)` in the bizType 2 branch needs no edit. The bizType 7 `ContractAppendDetailActivity.start(..., bizId = ...)` call is not part of this rename and stays as it is.

I considered adding overloads or deprecated aliases with the old names so the change could land in steps. These are internal Kotlin launchers, though, and named arguments are checked at compile time. Renaming once and fixing every caller is cleaner and leaves no dead names behind. The compiler will flag any call site I miss, so the risk is low. Java callers, if any, use positional arguments and won't be affected by the renames.

The same cleanup reaches other files. `ChatActivity.start` itself is renamed: `model` becomes `chatModel` and `messId` becomes `groupId`, so the message list fragment's calls have to follow. `ChatBidSelectViewModel` exposes `destUserId` as a plain property, and the bid-select screen assigns it directly instead of calling `setDestUserId`. In the chat menu, `MenuPopup.MenuItem` gets `title` and `icon` assigned as properties instead of `setTitle`/`setIcon`. That assumes the item exposes them as mutable Kotlin properties, which I still need to confirm when I change that class. `setOnClickListener` on the item stays a method call.

The edge cases are all about preserving behaviour. A null `minMessageId`, on an empty list, must still mean a full fetch and not an error. The refresh branch must still pass the first row's id as the upper bound and not the lower one. Swapping min and max by accident would compile and silently break paging. I also need to make sure that inside `getMsgList` each renamed parameter still feeds the same request field as before.

For tests, the compile pass covers most of it. Beyond that, I want one check that a send, or a NEW_MSG, requests messages above the last id and appends them, and one that pull-to-refresh requests messages below the first id and prepends them. The tender link from a quote should still open with the bid reply id and sub id, and a manager account should still open the bid in its editable form.